The report/history parser tests and the session parser tests each carry their own private copy of the same small helper that turns a JSON string into a Map the way a server reply reaches the app's parsers. The copies are identical, and any new test class that checks web-service parsing would need a third one. The wanted outcome is one shared way for tests to build such a reply, used by both existing test classes. Then the parsing behaviour under test is fed the same way everywhere, and a change in how replies are parsed only needs to be made once.

Right now ReportRulesTest and SessionRulesTest each declare a private static json(String) that creates a JSONParser, calls Initialize with the text and returns NextObject() as a Map. Their tests pass the result straight into webservicehelper._parsereports, _parsehistorydetails and _parseassetlist, and into messagingwebservicehelper._parseeventlogs. Both copies are the same three lines. The real need is that the way a reply is shaped for the parsers lives in one place, rather than drifting between test classes.

Both test classes already depend on AppHost, since they build their BA from host.app. That makes AppHost the natural home. I'll add a public static json there, with a short doc comment saying it produces a server reply as the app's parsers get it. It has to be static because the test bodies call it without an instance, and it keeps the throws Exception signature so the callers don't change. A separate utility class is another option, but it would add a file for one method when every parsing test already has a reason to import AppHost.

The rest is mechanical. I delete the private helpers and drop the JSONParser import from both test files, and add the JSONParser and Map imports to AppHost. Each call site becomes AppHost.json(...). ReportRulesTest still uses Map elsewhere, so that import probably stays. It needs a quick check that nothing else in either file still refers to the bare json or to JSONParser. The JSON literals themselves stay byte for byte the same, including the malformed shapes, such as an array element that isn't an object, or a lowercase "data" key, which the parsers are expected to reject.

No new test is needed, because behaviour does not change. The existing assertions are the pin. Entry counts, the selected asset id carried into historyentry, the first-record-wins rules for assets and event logs, and IsInitialized() being false for bad shapes should all hold exactly as before once both classes go through the shared helper.